On the car profile edit screen, state restored after a rotation or process restart is wrong. A car image that was never actually picked is brought back as if it were, and the max RPM tracking does not start from the stored value. Restored edits should match what the user really did.

In the RPM setup, the code reads the stored max RPM from UserPrefs.getCarMaxRpm() and fills the seven-segment digits from it. It never seeds savedMaxRpm or pendingMaxRpm, so probably anything comparing them, such as a "has this changed" check or a save step, starts from a stale or zero value. I will set both to rpmMax right where it is read, so the baseline and the pending value agree until the user edits a digit.

In onSaveInstanceState, carImage is always written under "CAR_IMAGE". It seems carImage can exist without a new image having been picked, and that state is marked by imageBytes being null. I will save carImage only when imageBytes is non-null and save null otherwise, so restore does not treat a default or placeholder as a fresh pick. The restore path probably already handles a null parcelable, but that still needs a look. A test should rotate the screen without picking an image and check that no image change is reported, and check that an unedited RPM is not seen as modified.